Every request method in JpushApi, for the cons, laohuangli, weather and yearly cons calls, takes a MutableMap for its form fields. That forces callers to build or copy a mutable map even when they already hold a read-only one. These methods should accept any read-only String-to-String map. The other API interfaces should be loosened the same way, so call sites stay consistent.

In JpushApi, getCons, getLaohuangli, getWeather and getYearCons each declare their @FieldMap parameter as MutableMap<String, String>. Retrofit only reads the map to encode form fields and never writes to it. The mutable type therefore adds nothing except a limit on callers, who cannot pass a plain mapOf(...) or a read-only map. Changing the parameter to Map<String, String> widens what is accepted. Every existing caller that passes a MutableMap still compiles, because MutableMap is a Map. The endpoints, the annotations and the ResponseBean return types stay as they are.

The same loosening applies across the other API interfaces, both @FieldMap and @QueryMap. In BlessingApi the values also become nullable, String?. I will keep JpushApi's values non-null, since nothing here calls for nulls. A good test calls one of these methods with an immutable mapOf and checks that the encoded form body is unchanged.